The popular-updates screen's page request is written against single-letter RxJava names (`io.reactivex.t` for the return type, `.b(...)` for the tagging step). Nobody reading it can tell what it does. It should use the real RxJava type and operator names, as the other list screens are being updated to do, with the same behaviour.

Right now `requestPage` in the popular personal-update activity declares a return type of `io.reactivex.t<TypeNeoListResponse>`. It chains `.b(ExtraParamApplier)` onto `RxPersonalUpdate.listPopular(loadMoreKey)`. The comment above it says each page is tagged through `ExtraParamApplier` before it is shown. So the unclear `.b` is a side-effect hook on each emitted page: `doOnNext`. The type `t` is `Observable`, the type the other `LoadMoreListView` subclasses are moving to in their own `requestPage` signatures.

I'll write the type fully qualified as `io.reactivex.Observable`, matching how the line already qualifies it, so no import is needed. I'm keeping `doOnNext` rather than a mapping operator because the applier only marks the page in place and the response passes through unchanged. Whether `ExtraParamApplier` fits the `Consumer` shape `doOnNext` expects still needs a check. A test should confirm that pages from this list still carry the section's extra-param marker on read events.